After a player taps "switch account" on the floating button's home page, closing that page brings the floating button back even though nobody is logged in. Players also have no way to hide the button from the game screen itself. The existing hide dialog can remember a "hide for good" choice, but the button ignores it and reappears on the next start and login. The button should stay hidden while logged out. A long press on it should offer hiding, where cancelling keeps it and hiding closes it. A stored permanent hide should keep it from showing at all.

Right now `showFloat` bails out only when `ValnonorSDKAppService.isopenfloat` is false or there is no activity. The tap handler hides the button and opens `WindowHomePage`, and that page's callback calls `showFloat` again whenever `isFinish` is false. It never checks whether the player is still logged in. So after "switch account" clears `isLogin`, closing the home page puts the button back. I'll add `ValnonorSDKAppService.isLogin` to that callback's condition rather than to `showFloat` itself, because `showFloat` is probably also called right after login, possibly before `isLogin` is read at that point, and I don't want to change that path.

For the long press, `FloatGoneDialog` already exists, but its constructor is protected, so it has to become public before `FloatViewImpl` can create it. It probably stores its permanent choice as `forevergone` in the `Red_Point` preferences, so `showFloat` should read that flag and return early. That check is what keeps the button away on the next start. The dialog presumably clears `isopenfloat` when the player hides, as the home page's hide does. Rather than have the dialog reach into the float window, I'll set a dismiss listener and call `CloseFloat` only if `isopenfloat` is false afterwards. That way cancelling leaves the button in place. The long-click handler returns true so the press doesn't also fire the tap.

The example game has to set `FloatViewImpl.logoutlistener` after each login, because the SDK clears it after one call. Otherwise the second "switch account" goes unheard. Tests should pin down four things. Closing the home page after a switch leaves the button gone. A second login's switch is reported too. Long press then 取消 keeps the button. Toggling `image_gone` and then 隐藏 removes it, and after a fresh start and login no button appears.